The user spinner presenter factory relies on helpers with unclear names: a `tb.n_2` type for null checks and `db.a_2` for its two providers. Nobody reading it can tell what they do, and it does not plug cleanly into standard dependency injection. I want it to use the standard injection provider type and the standard Kotlin null-check helpers. Behaviour must stay exactly the same.

Today `UserSpinnerPresenterFactory` holds two `db.a_2` fields for the activity and the user manager. It checks its constructor arguments and the `headerBinding` parameter with `n_2.f`, and checks each provider result with `n_2.e` and the message "get(...)". It then casts those results to `UserManager` and `MapsActivity` and builds a `UserSpinnerPresenter`. Calls like `.get()` on the providers and the parameter-name strings suggest these are a provider and Kotlin's parameter and expression null checks. The short names hide that, so I name them directly: `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the raw `Provider` and the explicit casts rather than adding generics. That keeps the change a pure rename with no new typing assumptions, and the failure behaviour and messages stay identical.

The companion presenter is moving to `Intrinsics`, `Pair` and `TuplesKt` in the same way, so the factory should match it. Anything that constructs this factory, probably injection wiring, still needs a look to confirm it now supplies `javax.inject.Provider` instances. A test should check three things. A null activity, user manager or binding fails with that parameter's name. A provider returning null fails with the "get(...)" message. And `create` hands the provided user manager, activity and binding to the new presenter.